WMTokenSource holds state that nothing uses. It stores a loadOnDemand flag it never reads, and it has a no-argument isXml() query next to the isXml(boolean) setter. Remove this dead state and accessor so the tokenizer's surface shows only what it really supports.

The constructor copies loadOnDemand into a field, but in the parts of WMTokenSource I'm changing the field is only assigned and never consulted. The mode handling runs through the syntax switch and isXml(boolean), which sets mode to MODE_XML or MODE_HTML. The isXml() getter just reports whether mode is not MODE_HTML. Keeping an unused field suggests it affects on-demand loading when it probably doesn't, and the getter adds API surface I'd rather not maintain. I'm removing both instead of wiring loadOnDemand up, because nothing shows a need for that behaviour.

The constructor parameter may stay for now so factory callers keep compiling. I still need to search the project for any caller of isXml() with no arguments and for any read of loadOnDemand, including subclasses and the token source factory, and update or remove them. Tests only need to confirm that the project compiles and that XML versus HTML tokenizing behaves as before.